The parameter of `HouseManage.querryHouse` is named `communityName`, but the method compares it against each house's community ID, and the doc comment says so too. Callers can be misled into passing a community name, get no matches, and receive an empty string. The parameter name should match what the method expects.

`querryHouse` locks on `lock`, walks `userHouseRet.getList()` when the result and its list are non-null, and compares `info.getCommunityId()` to the argument with `equals`. For every match it builds "building-unit-house" and joins the entries with commas. The Javadoc already says it matches on `getCommunityId` and that the result looks like "1-2-301,1-2-302", or "" when nothing matches. Only the parameter name `communityName` says otherwise, and that is how a caller ends up passing a display name and getting an empty result.

The fix is to rename the parameter to `communityId` and use it in the comparison. The behaviour, the locking and the output format all stay as they are. Java callers pass arguments by position, so the rename does not affect them, and the method signature stays the same. I could instead change the method to match on community name, but that would change behaviour and contradict the documented contract, so renaming is the right way.

A test should pin down the current behaviour. Matching IDs should produce the comma-joined list. An unknown ID, or a null `userHouseRet`, should give "".